The ProfitItemSnActivity view binding still types its refresh layout as the unclear class j_2 from package h.d0.a.b.b. It should bind the refresh layout by the smart-refresh library's RefreshLayout interface, as the other view bindings are being changed to do, so the bindings stay readable and consistent.

Right now this binding finds R.id.refreshLayout with Utils.findRequiredViewAsType and casts it to j_2, which it imports from h.d0.a.b.b. It is unclear what that name stands for. The other bindings in this effort, such as TeamNoAuditFragment, ChooseTransferRecordActivity, PosHomeFragment and the new MyBaseRecycleViewActivity binding, bind the same kind of field as com.scwang.smart.refresh.layout.api.RefreshLayout. So I swap the j_2 import for that one and pass RefreshLayout.class. This file already uses butterknife.internal.Utils, so the lookup calls do not change.

The binding stays required, and the other view bindings in this file stay as they are. Some things still need a look. The mRefreshLayout field in ProfitItemSnActivity has to be declared as RefreshLayout, or the assignment will not compile. The layout view with id refreshLayout has to implement that interface, or binding throws at runtime. A test should inflate the activity and check that mRefreshLayout binds as a RefreshLayout without a cast error.